When a push notification arrives while an earlier one from the app is still pending and untapped, tapping the newer one opens the screen meant for the older one. For example, a like after a new-users push opens new users instead of the notifications. Each notification should open the screen matching its own type.

Fcmlistener builds a RouterActivity intent with the "open" extra set to notificationtype. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So if an earlier untapped notification left a matching PendingIntent alive, the system hands back that existing one with its old extras, and the new "open" value is dropped. That explains the new-users target surviving into the like notification.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching PendingIntent takes the fresh extras. I could give each notification its own request code instead, but that keeps stale targets around. Since the new notification probably replaces the old one anyway, updating in place is simpler. FLAG_ONE_SHOT stays. A test should send a newusersreg push, leave it untapped, then send a favorite push, send its contentIntent, and check that RouterActivity shows NotificationFragment.